The sound meter misbehaves in three ways. If the recorder fails to start, it is left half-built and later calls act on a broken recorder. Stopping can crash the app. The smoothed amplitude value ignores its previous value, so it is not actually smoothed. Starting and stopping should fail gracefully, and the readings should be genuinely smoothed.

Right now start() catches IllegalStateException and IOException from preparing and starting the MediaRecorder and only logs them. After that, mRecorder is still non-null, so the later mRecorder != null branch and stop() both treat a failed recorder as a live one. In each catch I release the recorder and null the field, so the failure path leaves a clean state and the next start() can build a fresh one. In stop(), MediaRecorder.stop() can throw a RuntimeException, for example when no valid data was recorded or recording never really began. I wrap only stop() in a try/catch that logs, and still run release() and clear the field afterwards. That keeps the stop-then-release order the comment requires and avoids leaking the recorder.

getAmplitudeEMA() computes EMA_FILTER * amp + (1.0 - EMA_FILTER), dropping the mEMA term, so the "average" is just a scaled amplitude plus a constant. Multiplying the second term by mEMA restores a real exponential moving average. Tests should check that the EMA converges toward a constant input, and that after a failed start the field is null and stop() does not throw.